Lists that are built on RecyclerListView have no built-in way to show something in their place while they have nothing to display. A screen that is loading, or that has no rows, shows only a blank area. Callers should be able to hand the list a view that appears whenever the list has no adapter or no items, and that disappears as soon as rows arrive.

Right now RecyclerListView only adds an item click listener on top of RecyclerView. It has no notion of an empty state, so a screen that wants a progress wheel or a placeholder while its list is empty has to toggle visibility by hand each time its data changes. I'll keep a reference to the empty view and a single check that treats the list as empty when getAdapter() is null or its item count is zero. When empty, the check sets the empty view to VISIBLE and the list to INVISIBLE. Otherwise it sets the empty view to GONE and the list to VISIBLE. Using INVISIBLE rather than GONE for the list probably keeps its layout stable. The check does nothing while no empty view is set.

To track changes, I'll register an AdapterDataObserver. I'll hook it in an overridden setAdapter, which unregisters the observer from the old adapter before swapping, so that a replaced adapter can't keep toggling visibility. onChanged, onItemRangeInserted and onItemRangeRemoved all rerun the check. setEmptyView and setAdapter also run it immediately, so the order in which a caller sets them doesn't matter. Tests should pin down three things: the empty view shows with no adapter and with zero items, it hides after inserts or notifyDataSetChanged, and it returns when every item is removed.